The touch listener on the genre control, like several sibling listeners on the TV fragment, holds the fragment in a local named `this$0`. The name reads like a compiler-generated synthetic field, not a real variable, and it makes the listeners harder to read and review. Rename it to something descriptive across these listeners, with behaviour left exactly as it is.

In `onTouch`, `tvFragment` is copied into a local called `this$0`. On `ACTION_DOWN` (action 0) the method checks whether `tvChannelList` is visible (0). If it is not, it calls `openChannels()`. If the channel list is showing and `tvGenreList` is not, it shows the genre list, hides the EPG, updates menu visibility and calls `openGenres()`. The only thing wrong is the local's name. `this$0` suggests compiler plumbing and hides that it is simply the owning fragment. I'll rename it to `fragment`, matching what I'm doing in `LanguageClickListener`, `PageDownClickListener`, `ChannelRefreshClickListener` and `TvGenreClickListener`, so the same concept has one name everywhere.

I'll keep the local rather than dereferencing `tvFragment` directly each time. That keeps the edit a pure rename, so it is trivially reviewable and has no effect on control flow. The nested visibility re-check of `tvChannelList` stays as it is, even though it is redundant. Cleaning that up is a separate concern. In `TvGenreClickListener` the field is itself called `fragment`, so there the local has to read `this.fragment`. The old `checkNotNullParameter(this$0, "this$0")` message would become misleading, so I'm dropping it along with an unused `CHANNEL_LIMIT` local. The other listeners still need a quick look for stray `this$0` references. No new tests are needed beyond confirming that everything compiles and that touch on the genre control still opens channels first and genres second.